In GPushMsgProcessor, the local flag that records whether the stock browser activity was found is spelled `bFindCompentName`. The misspelling makes the URL-opening branch harder to read and search. The flag should be named correctly, and behaviour must not change.

When `m_nOpenType` is 1, the code builds an ACTION_VIEW intent with the default category and loops over activities. If one has package "com.android.browser" and class "com.android.browser.BrowserActivity", it sets the boolean and breaks. After `Intent.parseUri` on `m_strUrl`, it pins `realIntent` to that activity with `setClassName`, but only if the flag is set and `actInfo` is non-null. The logic is fine. The only problem is the typo in `bFindCompentName`, which anyone grepping for "Component" would miss.

I'm renaming the variable to `bFindComponentName` at all three places in this method: the declaration, the assignment inside the loop, and the condition before `setClassName`. It's a method-local variable, so nothing outside this method refers to it. No test is needed beyond compiling. The browser-matching behaviour and the null check on `actInfo` stay exactly as they are.